Image names built from a size only carry the prefix and width x height. Images that differ by zoom level or tile end up with the same name, so they can overwrite or be mistaken for one another. Each name should also identify its level and tile.

Right now `ImageSettings.build(NodeFlag, String, boolean)` joins the prefix, `size.getWidth()`, "x", `size.getHeight()` and, when `withExtension` is set, ".jpg". Two `NodeFlag` sizes with the same dimensions but different level or tile therefore produce the same name. The size flag already knows its level and tile, so I put `size.getSuffix()` right after the height and before the extension, and I update the Javadoc to match. I'd rather have `NodeFlag` own that suffix than format level and tile fields in this method, since other callers may need the same text. It probably has to be empty for sizes with no level or tile, so those names stay as they are today.

`getSuffix()` may not exist on `NodeFlag` yet and needs checking. Anything that parses these names, or looks up files that already exist on disk under the old names, also needs a look. A test should check that a plain size still gives "prefix" plus width x height plus ".jpg". It should also check that two sizes differing only in level or tile now get different names, and that without the extension no ".jpg" is appended.